The satellite catalogue class and its accessor have names that say nothing about what they hold, so callers that build the satellite list read as noise. Give the catalogue and its list accessor descriptive names, keeping behaviour identical, so the screens, orbit code and tests stay readable.

In SatelliteScreenCallback the recycler adapter is filled from i4_2.d(), which returns a fresh ArrayList of SatelliteInfo parsed from the "name=longitude;" DATA rows, with ids counted from 1 in catalogue order. The comment above that call relies on the list being shared by allItems and itemsList, with the filter later giving itemsList its own list. That contract has nothing to do with the name. Renaming the class to SatelliteCatalogue and the method to satellites() changes only identifiers. The package stays where it is so the import path barely moves. I prefer a rename to a wrapper or alias because a wrapper would leave the unclear name in place.

Every caller has to follow: OrbitPoint.build, SatelliteAdapter, and the Robolectric and unit tests. The look-angle helpers in o0_2 are being renamed alongside, and the LookAnglesTest doc comment should use the new names. No new test is needed. The existing catalogue and screen tests should still pass with only their references renamed, which checks that the catalogue holds at least 157 satellites and that the selection screen lists all of them.